The shared-with-me list adapter has two faults. All adapter instances share one inflater taken from whichever activity built an adapter most recently. Rows with no embedded notification come back as a null view. Each adapter should inflate rows with its own activity, and every row should yield a real view so the list does not break.

Right now `inflater` is a static field, and every constructor overwrites it. So once a second `SharedWithMeListActivity` creates an adapter, the earlier adapter inflates rows through the newer activity's `LayoutInflater`. The static field also holds onto that activity for as long as the class stays loaded. The fix is to make the field an ordinary instance field. The constructor already assigns it, so nothing else has to change; the doc comment should now just say it comes from this adapter's activity. Some other code may reference `inflater` from a static context, and that needs a check.

In `getView`, when `getEmbeddedNotificationJson()` returns null, the method currently returns null. A `BaseAdapter` must not do that, because the list view expects a non-null `View`. I'll return an empty `new View(mActivity)` instead. That stays close to "nothing to show" without inflating a layout. A test should check two things: a row whose notification is null gets a non-null view, and two adapters built from different activities each keep their own inflater.